The base comment view holder no longer fits the classes around it, so the module does not build. The page parameter object now exposes its values (picture-detail flag, event type, author open id, aweme id) as properties. The concrete comment holders supply avatar size and content text as methods. The holder should read and declare these in the matching form, while keeping the picture-detail coloring, the image and sticker click events, and content display exactly as they are.

Right now the holder calls pageParam.isForPictureDetail() in updateColor, and calls getEventType(), getAuthorOpenId() and getAwemeId() when it builds the enter_from, author_openid and group_id params for the image and sticker click listeners. It also declares avatarSize and contentText as abstract vals, and updateContent reads this.contentText into a local of the same name. The page param type probably turned into Kotlin properties, so those getter-style calls no longer resolve from Kotlin. Its subclasses probably override getAvatarSize() and getContentText() as plain functions, which cannot satisfy an abstract val. I could rewrite every subclass to override vals, or add getter methods back onto the page param. Both would spread the change further and duplicate accessors. So I'll switch this file to property access on pageParam and declare the two abstract members as functions.

I need to confirm that eventType, authorOpenId and awemeId are non-null. The params map is MutableMap<String, Any>, so a nullable property would not compile there. Any other caller that reads avatarSize as a property has to switch to getAvatarSize(), and that still needs a search. In updateContent the local contentText now calls getContentText(), and the shadowing confusion goes away. A test should check three things: coloring applies only when isForPictureDetail is true; both click listeners report all three params plus comment_id when cid is present; and content shows only when the text is non-empty.